The recommend screen and the other fragments override lifecycle methods with unclear names, a(LayoutInflater, ViewGroup) and n(), and fetch their context through c(). These probably don't line up with the support Fragment's own lifecycle callbacks. Each fragment should build its view and drop its DataChangeDispatcher listener through the standard lifecycle, so the screen appears and the listener never outlives the view.

RecommendFragment extends android.support.v4.app.Fragment. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.recommend_fragment, take its context from c(), and register a RecommendDataChangeListener with DataChangeDispatcher. It overrides n() to unregister that listener and then call super.n(). The comments say registration and removal must stay paired. That pairing only holds if the framework actually calls both methods, and I can't rely on names like these being the real hooks. The support Fragment's own hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), and the host is reached through getActivity().

I'll rename the overrides to those exact signatures, which means importing android.os.Bundle. I'll switch c() to getActivity() and update the comments that mention a() and n(). I could keep a() and forward to it from onCreateView, but that keeps a second name alive for the same step, so I'll rename directly. Inside onDestroyView I keep the null check, because the view may be destroyed without onCreateView ever having run. I also keep the current order, unregister first and then call super.onDestroyView(). GroupPurchaseFragment, GroupSummaryFragment, GroupFragment and both DynamicFragments follow the same pattern and get the same rename. Other callers of c() still need a look. A test should check that each create/destroy cycle registers and unregisters exactly one listener, and that the layout actually inflates.